The date and time pattern builder in CodecUtils switches on bare integers 0 to 3 for dateStyle and timeStyle. Nobody reading it can tell which style each number means. It should read in terms of the standard DateFormat style names, with behaviour unchanged.

Right now both switches in CodecUtils match dateStyle and timeStyle against the literals 3, 2, 1 and 0. Those are the values java.text.DateFormat gives SHORT, MEDIUM, LONG and FULL. So 3 maps to "M/d/yy" or "h:mm a", and 0 maps to the EEEE pattern, but only someone who knows the constant values can see that. The comment about full and long sharing a time pattern already refers to the styles by name. I'll use DateFormat.SHORT, MEDIUM, LONG and FULL as the case labels. They are compile-time constants, so the switches stay legal and the compiled behaviour does not change.

I'm keeping the switch instead of delegating to DateFormat.getDateTimeInstance. That method's patterns depend on locale and JDK version, and these fixed strings would no longer be guaranteed. The file needs a java.text.DateFormat import if it doesn't already have one. A test should check that each style pair still yields the same pattern, including that FULL and LONG time both give "h:mm:ss a z". It should also cover the default branch for out-of-range values.